The friends-and-rank avatar test registers its player inline: it signs in, then posts the sign-in and register calls to the game's auth endpoints itself. New scenarios are coming, inviting a suggested player and answering invitations, and each needs the same "already registered elsewhere, shown in ranking and search" player. That setup should be done in one shared place, not copied into every test.

Right now AvatarFriendsAndRankTest reads login.authTokenV5 and posts to argame-auth/api/v1/identity/sign-in with the externalToken. It then posts to identity/register with userName "anna_gra", the returned registrationToken, and agreements showMeInRanking true, showMeOnMap false, showMeInSearch true. The invitation and answer tests I'm adding need exactly this player, so the block would otherwise appear three times. I'll move it into a top-level function next to enterAvatarModule in the shared test helpers, taking the StandInApi, the token and the nick. I keep the nick as a parameter even though every caller passes "anna_gra", because it costs nothing. The agreement flags stay fixed, since every scenario wants a player who shows up everywhere.

With the helper in place this test no longer needs JSONObject or call, so those imports go. The helper file picks them up along with StandInApi. The new tests also need tapComposeText to pick one of several "add" buttons by row. They also need the Compose roots measured before their semantics are read, because a screen that only invalidates is otherwise never laid out here. Those changes live in the helpers file too. This test's behaviour must not change: it should still reach the skip button and pass as before.